EvilTrain and the other actors are full of bare magic numbers. The collision group -2 is typed by hand in every fixture, and the bomb ids 52, 53, 54 and so on are passed as literals. It is hard to tell what each one means, and they can drift out of sync. Actors should refer to shared, named values so the meaning is clear and each value lives in one place.

In EvilTrain, the chassis fixture and the wheel fixture both set filter.groupIndex to -2. Box2D treats a shared negative group as "never collide with each other". This keeps the chassis and wheels from colliding while the joints hold them together. The same -2 shows up in Bull, Lizard, Locust, Tumbleweed and BoneBird. Bull's comment says it is meant to match Debris, so the real owner of that value is Debris. I'll point every one of these at Debris.FILTER_GINDEX instead of repeating -2 or adding a separate constant per actor. The bomb created when the train blows up uses the id 52. The other actors use their own literals: 53 for the bull, 54 for the tumbleweed, 159 for the bone egg, 0 for the handcar. These look like actor type ids known to the level director, so they become LevelDirector.ACTOR_* names, with ACTOR_EVILTRAIN for this file.

The behaviour must stay exactly the same. Debris.FILTER_GINDEX has to equal -2, and each ACTOR_* constant has to equal the literal it replaces. Otherwise collisions or bomb lookups change without any error. Handcar's Post flags and GamePad actions get the same treatment. A test should assert these values, and check that an EvilTrain detonation still produces the id-52 bomb.